Two tests cover a collected question's voice in 我的收藏. One checks that the row shows the voice length as 5’’. The other checks that tapping the voice plays it with the animated voice mark. Both open the same collection, build the same row for question 3013, and repeat the same setup. They should become one test that covers both behaviours, so the suite stays shorter and states the feature once.

Today aCollectedQuestionsVoiceShowsItsLengthInSeconds calls collectAndOpen("ask", "3013"), builds the row at scRow(collected, 3013) and checks voice_timer_new for 5’’. aCollectedQuestionsVoicePlaysWithItsMark repeats those first two steps word for word. It then clicks rl_voice_new, waits until AudioPlayerHandler's current play path ends with 3001.spx, and asserts that iv_tp_item_header_voice has an AnimationDrawable background. The repeated setup adds nothing, and the two halves describe one user flow: see the voice, then tap it. I'll fold the play steps into the first test after the timer assertion and rename it aCollectedQuestionsVoiceShowsItsLengthAndPlaysWithItsMark.

Checking the text first is fine, because it is read before the click and the click shouldn't change the length label. The merged Javadoc should mention both behaviours. The old note about the icon having no mark and the play thread stopping there can go, since the assertion itself pins that down. The merged test still has to check the 5’’ text, that the tap actually starts 3001.spx, and that the mark animates. Nothing else refers to these test names, as far as I can tell, so no other change is needed.